The equipment switch screen crashes or misbehaves when it is used before its port list has loaded, or with nothing selected. Tapping select-all too early does work with no data behind it. Pressing Open or Close before any selection exists can crash the screen, and with no selection it builds a malformed request body instead of an empty object. When a server response can't be parsed, the error is only logged, so the user sees nothing. The screen should tolerate these states without crashing, always produce well-formed selection JSON, and tell the user when a response couldn't be read.

The select-all listener flips `flag` and swaps the icon. When `flag` is 1, `getView` marks every row it binds as selected and writes it into `jsonString`. Nothing checks whether `myAdapter` exists yet, so the toggle can run before the list is loaded. The Open and Close handlers build `jsonstr` by walking `jsonString.length` with no null check, so a press before the array exists probably throws. Both handlers then trim the last character before appending "}". That assumes the loop left a trailing comma. With no selections, the string is just "{", the trim removes the brace, and the result is "}" rather than "{}".

I'll fix each of these where it happens rather than restructure. In the select-all handler, I return early when `myAdapter` is null, so the flag and icon don't change when there are no rows. In both build loops, I fold a `jsonString != null` test into the loop condition, so a missing array means zero entries. The closing step only strips a character when the string ends with a comma. Building the body with a `JSONObject` would remove the comma bookkeeping entirely. But the loop also collects in-use ports into `infor` for the confirmation dialog, and the key format of position to id must stay the same, so I keep the string building and only make the trim conditional. The `infor` trim is different: `infor` is only non-empty after something was appended to it, so I leave it alone.

For the parse failures, the two `JSONException` catch blocks in the network callbacks currently just print the stack trace. I'll add a toast in each. The callbacks probably run off the main thread, so the toasts go through `runOnUiThread`. The first catch gets "数据解析失败" and the second gets "没有查询到数据". I believe the second belongs to the request that loads the query data, but that's an inference from context and worth confirming. Whether Open or Close should still proceed with an empty "{}" body is a separate question that still needs a look. I'm not changing that flow here.

Tests should cover four cases. With no selection, Open and Close yield exactly "{}". With a null `jsonString`, they yield "{}" and don't crash. With entries at, say, positions 0 and 3, the body is {"0":"A1","3":"A4"} with no trailing comma. Pressing select-all before data arrives leaves the icon and `flag` unchanged. For the network side, feeding each callback a malformed body should show the matching toast and not crash.